The cloud business screen's entry points no longer build against the current environment configuration: the way the fragment reads the main cloud H5 base address from `EnvConfig` is out of step with how that value is now exposed. The affected entries are 认识服务力, 平台保障, 云动态, the four 创业平台 items (能人榜, 标杆企业, 技术特长, 机构记录) and 最新活动更多. Each must build again and still open the same H5 page in the cloud web view, with the same path and query parameters, including the current user id where one is passed.

Each of these click branches in `CloudBusinessFragment` builds a route to `/app/CloudWebViewActivity` and passes an `h5Url` extra. The URL is the main cloud H5 base from `EnvConfig` joined to a hash route such as `/#/pages/service-engine/service-data`. Several routes add `userId=${UserManager.getInstance().userId}`, and the 云动态 one uses `id=` instead. Today the base is read with Kotlin property syntax, `EnvConfig.h5MainCloud`, and that read is the part that no longer lines up with how `EnvConfig` exposes the value.

The cause probably sits in `EnvConfig`, not in this fragment. If the value is now a static getter on a Java-style class, or is otherwise published only as a method, then Kotlin cannot reach it as a property through the class name, and `h5MainCloud` no longer resolves. I still need to look at `EnvConfig` to confirm the exact accessor. Whatever the cause, calling `getH5MainCloud()` directly is the form that matches it. The same kind of alignment seems to be under way elsewhere: the request function's flags are used as `isShowProgress` and `isBindRxLifecycle`, and request listeners now get concrete generic types. So this is one piece of a wider pass that brings callers in line with changed shared APIs.

I could add a private helper or a local `val` to hold the base URL once. That would shorten the eight call sites. I prefer a plain one-for-one swap of the accessor in each branch, because it keeps the change mechanical and easy to review. It also keeps the base being read at click time, as it is now. If the environment can be switched while the app runs, a cached value could go stale, while a direct call reflects the current setting on every tap. I will not touch the route paths, the query strings or the way the strings are joined. The only change is the expression that yields the base.

One edge case needs care: the Chinese title in `/#/pages/article/list?title=最新活动&menuId=12725` stays exactly as it is. Encoding belongs to the web view side, and fixing the accessor should not quietly change the URL. The user id keeps coming from `UserManager.getInstance().userId` at the moment of the click, so a logged-out or empty id behaves as it does today.

This fragment may not be the only place that reads the base this way. Other screens that open cloud H5 pages probably use the same `EnvConfig.h5MainCloud` form and will fail in the same way, so I will search the module and update them together. Any other `EnvConfig` fields read through property syntax need the same check.

A test should pin down the exact `h5Url` each branch produces. For a known base and user id, every entry should give the base plus its hash route and parameters, character for character, matching what the property read gave before. That includes `bannerVal` and `headlineType` in the 创业平台 routes and `isShowRecommend=1&showType=1` in 云动态. The base should come from the same environment as before, so switching environments changes the prefix and nothing else.